The photo picker test only checks that a sixth pick is refused once five images are chosen. Nothing checks that the cap lifts after the user deselects one, so the picker could stay stuck at five with no test failing. Cover deselect-then-pick, so that the five-image limit stays a real limit and never becomes a lockout.

The current test picks indices 0 through 5 and asserts the "最多选择5张图片" toast. It then opens UploadingQueueActivity and checks that mSelectList holds the first five images. It never covers what a user does next: tap a selected image to unselect it and then pick another. If the picker's counter or selection set doesn't shrink on unpick, the user stays locked out. The existing test would not notice.

I'll extend the same test rather than add a new one, since the state after the refused pick is exactly the setup I need. I'll rename it to aSixthPickIsRefusedUntilOneIsUnpicked. Using the GridView with id R.id.grid, I click position 0 to unpick it and then position 5 to pick the previously refused image. I press bt_next and open the queue activity again. mSelectList should then equal IMAGES.subList(1, 6). That pins both the order and the fact that position 0 is gone. Passing null as the view to performItemClick probably works only if the item listener ignores its view argument. I still need to check that in the picker.